The resend-email dialog for a paid flight booking has a test meant to guarantee its buttons are readable, but it only checks the positive button's text colour against that button's own background tint. That says nothing about what a user really sees: the tint may not be what gets painted, the dialog's own surface may show through, and the negative button is never checked. I want the test to confirm that both the send and cancel buttons have text that contrasts enough with what is actually drawn behind them on a phone-width screen, so unreadable buttons get caught.

Right now aPaidFlightsBookingEmailIsSentAgain casts the positive button to a MaterialButton and compares currentTextColor against backgroundTintList resolved for its drawableState, requiring a contrast of at least 4.5. That assumes the tint list is what ends up on screen. A text-style button, a null tint list or a dialog background showing through would all break that assumption. The cast would crash if the button isn't a MaterialButton, and the negative button is ignored entirely. The check can pass while the visible result is unreadable.

I'd rather measure real pixels. The test gets annotated with Robolectric's GraphicsMode NATIVE so drawing produces real output. I take the AlertDialog's decorView, measure it at exactly 1080 wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. For each of the positive and negative buttons I use getLocationInWindow to find its box, collect every pixel inside it, and take the most frequent colour as "behind". The text glyphs cover only a small part of the box, so the mode is the fill or whatever shows through. Then calculateContrast of currentTextColor against that colour must be at least 4.5. The assertion message names the button text and both colours in hex, so a failure tells me which button broke and why. Buttons are fetched as plain views, so no MaterialButton cast is needed.

Edge cases: a button with zero width or height would leave the pixel list empty, and maxByOrNull would then fail with a null-pointer error rather than a clear message. I expect both buttons to have a real size after the layout, though. Ripple or state overlays could shift pixels, but the mode avoids that. No production code changes. The rest of the test still enters "lan.example", confirms, and expects the "A valid email is required" message.